Creating or updating a post with no network, or with the connection dropping mid-request, is not handled. The I/O failure escapes the coroutine, so the screen stays in its loading state or the app crashes, and the user gets no message. A network failure during create or update should be reported to observers as an error carrying the failure message, the same way failed server replies already are.

In both the create and update paths, the view model posts Resource.loading and then awaits apiHelper.createPost or apiHelper.updatePost inside viewModelScope.launch. Only the Response is examined: isSuccessful, then body()?.result == true. A transport failure such as no connectivity, a timeout or a reset surfaces as an IOException thrown from the suspend call. Nothing catches it, so it propagates out of the launch block and the LiveData never leaves loading. I can wrap each call in try, catch IOException, post Resource.error with e.message.toString(), and return@launch. Using the try as an expression keeps response non-null and leaves the existing success and error branches as they are.

I am catching IOException specifically, not Exception. A blanket catch would also swallow CancellationException when the scope is cleared, and it would hide programming errors. A null message turns into the string "null" through toString(). That is probably acceptable here, though a fallback text may be worth a look. A test should stub apiHelper to throw an IOException for each method and assert that the LiveData goes from loading to an error carrying that message.